The relative-time label in DateUtils chooses its date format by the wrong rule. Whether the month gets a leading zero depends on the year: anything dated 2010 or later shows "5月2日" instead of "05月2日", while earlier years pad every month, giving labels like "010月…". Also, an old time only slightly after the new time is treated as "within 3 days" and gets a relative label instead of the date. Months before October should show a leading zero, and any negative range should show the date label.

The method computes `timeRange` between two times, derives `day`, `hour` and `second` from it, and builds `todayHourMinite` as "0" + month + "月" + date + "日". The code picks between that padded label and the unpadded one with `oldDateTime.getYear() - 100 < 10`. Since `getYear()` returns the year minus 1900, this is true only for years before 2010, so it has nothing to do with the month. I am changing the test, in all three places it appears (day == 2, day == 1 and the fall-through else), to `oldDateTime.getMonth() + 1 < 10`. Then January to September get "0" in front and October to December stay two-digit. I will also update the comment above `todayHourMinite` to describe this rule. Only the month is padded; the day of month stays as it is, so "2日" keeps its form.

The range guard currently checks `day >= 0`. `day` is probably an integer division of `timeRange`, so a small negative range truncates to zero and passes the guard. It then reaches the hour and minute branches, which contradicts the comment saying negative ranges fall through to the date label. Checking `timeRange >= 0` sends every negative range to the else branch. The details screen test's expected comment date changes from "5月2日" to "05月2日". Tests should cover a month before October, a month from October on, and a slightly negative range returning the date label.